The bottom X-axis labels on the chart are wrong. When the range is small, the label loop emits values past the actual distance, so labels beyond the data's end appear. Labels are also shifted left of their tick positions. Labels should stop at the real range and sit at their intended positions.

In the branch that splits the range, `step` is `Math.round(distance / labelSplitNum)` with `labelSplitNum` set to 4. The loop always adds five labels, `i * step` for i from 0 through 4. Rounding can push `step` up, for example when distance / 4 rounds upward. Then the later multiples exceed `distance`, and the axis shows values the data never reaches. I'll keep the fixed split count but stop the loop once `i * step` goes past `distance`. That way no extra labels are emitted and the normal case still gets all five. It is probably worth checking separately what happens if `step` rounds to zero, because `stepWidth` divides by it.

In `onDraw`, each label is drawn at `left - textBounds.width() / 2`, which centers the text on the tick. That centering pushes the first label left of `marginLeft`, so it is likely clipped. Drawing at `left` aligns each label's start with its tick instead. The `getTextBounds` call then no longer affects placement, but I'm leaving it in place.

A test should pin down that every emitted label value is at most `distance`, and that the label count drops when rounding inflates `step`.